The Android widget code reads and writes its shared preference entries using string literals repeated across several classes: the list widget, the single-line widgets, the toggle widget and the React Native storage module. Keys such as "trafficData", "token" and "widgetPage_" plus a widget id appear in more than one place. A typo or rename in any one spot would quietly break the hand-off between the writer and the readers, and the compiler would not catch it. Every class should refer to one shared definition of each key. Stored values and behaviour must not change.

In the list widget provider, the page-navigation handler builds "widgetPage_" plus the widget id to read the current page. updateWidget builds the same string again to read the page, and a third time to save a clamped value when the stored page is past the end or below zero. The same method also reads "trafficData", "trafficDataTime" and "token" as bare literals. Those values are written elsewhere, for example by the storage module's setTrafficData and setToken. So the writer and the readers are linked only by the strings matching. The comment here already warns that updateWidget also reads and rewrites the page key, which shows how easily the two sides could drift apart.

WidgetPrefs already wraps all access to these preferences, so I'll keep the key names there as public constants. That covers KEY_TRAFFIC_DATA, KEY_TRAFFIC_DATA_TIME, KEY_TOKEN, and a KEY_WIDGET_PAGE_PREFIX that is joined to the widget id. I prefer this to putting private constants in each provider, because the main goal is for the writer and the readers to share a single definition. Each constant's value has to stay exactly the same as the literal it replaces, trailing underscore included. Otherwise widgets already on a home screen would lose their saved page and traffic data after an upgrade.

The same change covers the other literals: the API domain, the endpoints, the app version, the service codes, and the selectedLine_ and lastToggle_ prefixes, across the storage module and the single-line providers. A simple test should check that each constant equals its old string. A round trip through the storage module followed by updateWidget should still show the data. A page saved before the upgrade should still be read afterwards.